In the colour list adapter, the circle-cropped swatch is built through a throwaway local named `overTarget` that is used once and then handed to `into`. The name is unclear and adds noise. The swatch should load as one plain chain, with rendering unchanged, to match the wider tidy-up of names and Kotlin idioms.

In the bind method, the current code builds a Glide request. It loads a `ColorDrawable` from `Color.parseColor(item!!.color!!)`, applies a `CircleCrop` bitmap transform, and stores the result in `overTarget`. On the next statement it calls `into` with the `iv_over` ImageView. The variable is read only once. Its name suggests a Glide Target, but it actually holds a request builder, which misleads readers. Folding `into` straight onto the builder chain gives the same calls in the same order, so the result is identical.

This is a pure refactor. Parsing still throws on a bad colour string, and the `!!` on holder and item stay as they are. The later `item.selected` check still depends on the smart cast from `item!!`, and that cast is still made inside the chain, so the code should still compile. No other code needs to change. A test would only need to confirm that `iv_over` still gets a circle-cropped swatch of the item's colour.